The ad controller callbacks that run when a primary (Facebook) or secondary (MoPub) ad source finishes loading are named as "detached" handlers. HomeView calls them on the FB_HOME_ADS_LOADED and MOPUB_HOME_ADS_LOADED events. The names mislead anyone reading or overriding them. The handlers should be named for the load event they actually serve. Their parameter should be named for what it is, the ad source. Behaviour must stay the same.

Today BaseAdController declares onPrimarySourceDetached and onSecondarySourceDetached. HomeView calls them on the FB_HOME_ADS_LOADED and MOPUB_HOME_ADS_LOADED events. In PlayerAdController the overrides check that the source matches primarySource or secondarySource. If the current container is scroll-idle, they call preRenderViews. Nothing about detaching happens here, so the name hides the real trigger, a load. It also sits oddly next to the onPrimarySourceReady and onSecondarySourceReady handlers, which HomeView wires to the RENDERED events. I'll rename both to onPrimarySourceLoaded and onSecondarySourceLoaded. I'll also rename the vague "object" parameter to "source", which matches the base class, in all four overrides, including the Ready ones.

Since these are @Override methods, the base class and every override and caller must change together. Otherwise the overrides fail to compile, or they quietly stop overriding if someone drops the annotation. HomeView's two LOADED call sites get updated. Any other BaseAdController subclass or caller that still uses the old names needs a look too. I won't change the bodies: the usesPrimarySource and usesSecondarySource guards, the identity checks, and the scroll-idle gating stay as they are. A test should fire the LOADED events and confirm that preRenderViews runs only for the matching source while the container is idle.